On the Caro board, tapping a cell selects the wrong row, because the board is drawn below the title bar. Also, the right soft key does nothing on the board, though from the page menu it opens the player names. Taps should hit the cell under the finger, and the right soft key should open the names.

The pointer handler finds the tapped cell from the raw canvas coordinates. It adds the scroll, subtracts the grid offset and the 50-pixel margin, then divides by the 12-pixel cell. For columns that is correct. For rows it is not, because the content area and the board begin Screen.originY pixels below the top of the canvas. The y value has to be taken relative to that origin first, or taps near the bottom of a cell land on a row further down whenever originY is not zero. I subtract Screen.originY only in the row formula. The x axis has no such offset, so the column formula stays as it is.

For the soft key, the constructor sets leftCommand to Back, but rightCommand stays unset. I assign menu.optionCommand to it, so the key runs the same RightItemAction as the menu's select label, with no second action to keep in step. A test should tap a cell's on-screen centre and check the selection fields. Tapping that cell a second time should place a stone, which the test can read back from the board.